The note data source interface is called SettingsStore, but it loads, stores and pages notes and has nothing to do with settings. Presenters and tasks that take it read misleadingly. Give it a name that says it is the note repository, without changing behaviour.

NoteEditPresenter keeps its note source in a field typed SettingsStore and takes it through its constructor. The interface's own doc describes notes: each change is written locally and queued for the server, and each load posts a page of notes. Its methods, such as getNote, are about notes too. The name is simply wrong. The field is already called noteSource, which shows what it is meant to be. A rename to NoteRepository fits that role and matches the repository naming I'm giving the tag and topic sources elsewhere. I considered wrapping the old type or aliasing it, but Java has no aliases, and a wrapper would only keep the wrong name alive.

This is a pure type rename, so the interface's methods and doc stay as they are. Every importer of the old type needs updating: ImagePreviewPresenter, TagPickerPresenter, NotebookPickerPresenter, and tasks like ShareTask, NoteCountTask, LoadDetailTask, CompletionTask, NoteListTask, SaveItemsTask and FolderListTask. Implementations and whatever wires these presenters probably need the same update, so I'll search for any remaining references. The field and parameter names don't change. A compile plus the existing presenter tests, with the mocks retyped, should confirm nothing behaves differently.